The app-version screen builds its segmented control from `SelectionItem` entries and calls `SegmentedControlKt.SegmentedControl`. Other screens build option lists from different item types for what is the same shape of data: a value, a label and a selected flag. The version selector should move onto the shared option model and the shared segmented control, so every selector takes the same item type.

Today the screen walks the `SelectionOption` entries and creates a `SelectionItem` for each one. Each item gets the ordinal as a string, the localized label and a selected flag. That flag is true only when the option is the exact entry held in state, and a null state marks nothing. The list then goes to `SegmentedControlKt.SegmentedControl` with a remembered `SelectionCallback`. In the other files, the shared state class `TabIndicatorParams` now matches items by `OptionItem.value`, and the payment chips build `OptionItem` too. So this screen has to pass `OptionItem` entries to `SelectionComponents.SegmentedControl`, or the control's lookup of the selected index won't line up.

I keep everything else the same: the ordinal-string id, the `==` selection rule, the `container` background colour, the spacing, the callback and the default flags. Only the item type and the control's owner change. Other callers of the old control and of `SelectionItem` still need checking. A test should confirm that the selected segment matches the state's option, that a null state highlights none, and that tapping passes the ordinal id to `onSelect`.